On high-density screens, the answer text in the help FAQ list comes out too large. The dimension is read in pixels and then applied as sp, so its size grows with screen density. Answers should show at the intended size, matching R.dimen.s12, on every density.

Right now the child view in HelpListAdapter takes getResources().getDimension(R.dimen.s12), which gives pixels already scaled by density. It clamps that value, anything above 15 becoming 18, and then hands it to setTextSize with COMPLEX_UNIT_SP. Android scales by density again, so on xhdpi the size is scaled twice. The clamp also catches the pixel value, so the text lands at 18 sp instead of what the dimension asks for. I keep the clamp and the COMPLEX_UNIT_SP call, and fix the input instead. Dividing the pixel value by getDisplayMetrics().scaledDensity turns it back into sp, so the "above 15 sp" check compares sp with sp. Switching to COMPLEX_UNIT_PX would drop the clamp's meaning.

HelpExpandableAdapter does the same pixels-as-sp thing with R.dimen.s8. Since it has no clamp, passing it with COMPLEX_UNIT_PX is the simpler fix there. The help test should run at xhdpi, expand an answer, and assert that its getTextSize() equals getDimension(R.dimen.s12) within a small tolerance.